The scrolling bitmap background keeps the scroll range it had when it first laid out. If the view is later laid out at a different size, for example after rotation or a parent resize, the image scrolls over the old distance. It overshoots and shows empty space, or it stops short of the image edge. The scroll should follow the current layout's range, and scrolling should keep running if it was running.

On layout, the view works out the scroll distance as the absolute difference between the scaled bitmap width and the view width. It only builds a ScrollRunnable when `scroller` is null, so the range is fixed at the first layout. After that, layouts only call `reset()`, which rewinds the offset but keeps the stale range. The fix is to remember the range the current scroller was built with. When a new layout produces a different value, I stop and drop the old scroller and create a fresh one with the new range. I'd rather recreate the runnable than try to change its range in place. Its constructor already takes the range, and I don't know what state it keeps internally, so this needs a look.

Dropping the scroller stops the animation, so I need to know whether the caller wanted scrolling. I'll track that with a flag: `startScroll` sets it, and `stopScroll` and `release` clear it. If it is set, I call `startScroll` again. That only posts a runnable, which runs after layout has rebuilt the scroller, so the ordering works. A test should check three things: a layout with a new width yields a scroller using the new range; an active scroll continues after it; a stopped view stays stopped.